Several activities and fragments start the image picker and match its result using the bare literal 200. The number means nothing where it is read, and every onActivityResult has to stay in step with its caller by hand. The picker request code should instead come from the cropping library's own named value, used the same way in every screen.

In this activity, onSelectImageClick starts CropImage.getPickImageChooserIntent with request code 200. onActivityResult checks requestCode == 200 together with RESULT_OK before it reads the picked Uri through getPickImageResultUriContent. The crop step already uses the library's named CROP_IMAGE_ACTIVITY_REQUEST_CODE. So the pick step is the odd one out, and the comment above the check has to explain what 200 means. The library defines CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE for this intent, and I'll use that in both places. I am not adding a local constant for the same purpose, so there is one source of truth that matches the crop code. The library's value is probably 200, but I should confirm it. If it differs, anything else in the project that still compares against a literal 200 would silently stop matching.

The same literal appears in AddMeasurementActivity, PhysiotherapyAssessmentActivity, AddCommunityPostActivity, OTMeasurementActivity and AddFoodBottomSheet. Each needs the start call, the result check and any comment mentioning 200 updated together. Other callers may exist and still need a search. A test should pin down the round trip: the code passed to startActivityForResult equals the code onActivityResult accepts, so a picked image still reaches cropping.